Every ad-network adapter extends the same bridge base class, but each one spells the shared contract differently: the SDK version getter, the method that builds the name-to-handler map, and the handler callback all vary by adapter. For example, this adapter uses `getSdkVersion`, `buildHandlers` and `handle`, while others use `getCallbacks`, `buildFunctionMap`, `CallArgs` or `Emitter`. This adapter should follow the single agreed contract of the base class so it compiles against it and is dispatched the same way as the others. Registered names and behaviour must not change.

Today `FiveAdAdapter` overrides `getSdkVersion()` and `buildHandlers()`. It fills a `HashMap` with anonymous `Handler2` instances, and each implements `handle(List<Object>, CallContext)`. Every handler casts its arguments and forwards to a static helper such as `callGetAppId`, `callGetSlotId`, `callGetListener`, `callSetListener`, `callGetSingleton`, `callSetLoadListener` or `callSetViewEventListener`. Its key comes from `decodeShifted` or `decodeXor`. The version getter works with `callCounter` and `stateCounter` arithmetic before it returns.

The problem is drift in naming. The other adapters of `BridgeBase` spell the same ideas differently. `OguryAdapter` and `PresageBridge` call the map builder `getCallbacks`. `GdtAdBridge` calls it `buildFunctionMap`. Their handler parameters are `CallArgs` or `Emitter`, and `PresageBridge` even uses a different handler type, `Invoker`. The base contract is being unified on `getVersion()`, `createHandlers()`, and `Handler2.invoke(List<Object>, CallContext)`. Every override here carries `@Override`, so once the base declares those names, this adapter's `getSdkVersion`, `buildHandlers` and `handle` stop overriding anything and the build breaks. That is useful, because the compiler finds every spot I have to touch.

The fix here is a pure rename. `getSdkVersion` becomes `getVersion`, `buildHandlers` becomes `createHandlers`, and each anonymous handler's `handle` becomes `invoke`. The adapter already takes `CallContext` as the second parameter, so unlike Ogury, Presage and Gdt, no parameter type changes. I considered keeping the old names and adding forwarding methods or default implementations in `BridgeBase` so each adapter could keep its spelling. I rejected that because it keeps several names for one concept, and a typo could silently fall back to a default instead of failing to compile. A single abstract name with `@Override` everywhere is stricter.

Nothing else in the file should move. The map keys must stay identical, including the odd arithmetic feeding `decodeShifted` and `decodeXor`. Consumers look handlers up by those strings, so I do not touch or reinterpret them. The handler bodies, their casts and the static helpers they call stay as they are. The counter logic inside the version getter stays as it is. `findClassByName` is renamed to `resolveClass` in `GdtAdBridge`, so I should check whether this adapter also overrides a class-lookup hook under an older name outside the regions I am editing.

Beyond this file, `BridgeBase` itself needs the new declarations. So does whatever code dispatches through the handler map and now has to call `invoke` instead of the old method. Any callers of `getSdkVersion` need updating too. `PresageBridge` already calls `getVersion()` internally, but other call sites probably exist and still need a look. The remaining adapters that are not part of this file get the same treatment.

A test should pin down that `createHandlers()` returns a map with the same keys as before, and that each entry's `invoke` forwards to the expected helper with the right casts. For example, the setter handlers should return null after calling `callSetListener`, `callSetLoadListener` or `callSetViewEventListener`. It should also check that `getVersion()` returns the same value the old getter did. Across adapters, a check that each concrete subclass compiles against the abstract base guards against the naming drift coming back.